The save-under screen no longer builds against the current project APIs: the directory-picker launcher's declared type does not match what the document-tree contract takes, and the username lookup uses an accessor that no longer exists. It should compile again and behave exactly as before.

Two spots in ViewSaveUnderHandler break the build. The first is dirRequest. It is declared as ActivityResultLauncher<Uri>, but registerForActivityResult with ActivityResultContracts.OpenDocumentTree probably expects a nullable starting Uri as its input, so the declared type no longer lines up. I am widening the declaration to Uri? rather than casting or wrapping the contract. That matches the contract directly and also allows launching with no starting directory. The result callback is untouched: it still takes persistable read access and shows a toast for a chosen directory, and skips both when the result is null.

The second is the filename prefill. It calls AppSettings.instance.getUsername(), but username is probably exposed as a Kotlin property now, since FtpTransferHandler already reads AppSettings.instance.username. Switching to the property keeps the yyyy_MM_dd_HHmmss_username_export.gsfmobile pattern unchanged. After the change I want to confirm the module compiles, that the prefilled name keeps that exact format, and that backing out of the picker still does nothing.